If the user leaves the harmonium app (home button, switching apps) while the splash screen is still showing, the switch to the main keyboard screen does not happen safely once the splash delay ends. Returning to the app can then crash or leave it stuck. The app should reliably show the main keyboard screen when the user comes back, however the splash timing falls.

When its delay ends, SplashFragment checks getActivity() for null and then replaces itself in fragment_container with a new MainFragment using a plain commit(), followed by onImmerseMode(). If the activity has already been paused and its instance state saved, because the user left during the splash, commit() throws IllegalStateException since the state was saved. The null check does not help, because the fragment is still attached. I want the replacement to go through anyway, so I'll use commitAllowingStateLoss(). The only state that could be lost is the splash-to-main transition if the process dies, and on recreation the splash would just run again. That beats a crash. I could defer the transition until onResume, but that means tracking a pending flag across the lifecycle, for little gain.

The test should pin down that exact lifecycle order. I'll build HarmoniumActivity with an ActivityController, set it up, then pause, save state into a new Bundle, and stop. Next I settle the clock for two seconds, which I expect to outlast the splash delay while the app is away. Then I restart and resume, settle, and assert that keyBoardView is the child of key_scroll, meaning the main screen is showing.